The three-item after-meeting page test covers opening an item but never checks the page's detail button. It should confirm that the button shows its expected label and that tapping it sends the native action the page relies on. Otherwise a broken or mislabeled detail button would pass unnoticed.

The test in AfterMeetingThreeItemActivityTest already drives an item open and reads the last NativeCore action with type 160 and id 728343, checking its id and url params. What it leaves untested is btnDetail. I want to assert that its text matches the string resource tmsdk_after_meeting_three_item_detail, so a wrong label fails the test. Then I tap it and check that the newest type-160 action has id 721329. I compare against the resource rather than a literal, so the check probably still holds under other locales.

For the tap I use tapThroughWindow, the shared helper from the modules package that the other screen tests use, instead of performClick. A real touch through the window catches cases where the button is covered or cannot be clicked, so I need to import that helper. The assertion reads the last type-160 record after the tap, so the open action recorded earlier in the same test cannot satisfy it by mistake.